In the net item add dialog, gross mode rescales the gross price against the wrong reference value, so changing the amount gives the wrong gross price. When the calculation fails, the field shows a stale value instead of 0. Both need fixing.

Right now `priceAmount` comes from `readInput()`, which probably returns the amount the user just entered. The gross-mode branch checks `amount.compareTo2(priceAmount) != 0` and then rescales using netAmount × amount / grossAmount. Comparing the amount with what is most likely the same input means the check says "no change" when it should say "changed", or the reverse. The comment already names `grossAmount` as the reference. So I build `priceAmount` from `grossAmount` with `new Decimal(grossAmount)`. That ties the comparison to the stored gross amount rather than to whatever the field holds now.

The second problem is the empty catch around the rescale. When the division throws, `newAmount` keeps whatever value it had before. That value then goes to both `showValue` and `grossPrice`. The comment promises that 0 is shown on failure, so the catch sets `newAmount` to `new Decimal(0)`. I still need to check that a zero `grossAmount` really does make the division throw and land in this catch.

A test should check two things. First, that 10 × 3 / 2 gives 15.00. Second, that a failing division sets both the shown value and `grossPrice` to 0. It should also confirm that an amount equal to `grossAmount` skips the rescale.